The cache settings presenter does not build or work. Its subjects and chained calls use names such as `a`, `a.a` and `b` that are unclear and do not read as the RxJava API the rest of the code expects. The class is also file-private, so the settings screen cannot use it. The settings screen needs to show the image cache size and the book cache size, and the "check for update" action needs to report either a result or the failure message "获取更新失败". All of that should work again.

Right now the presenter creates `imageCacheSubject` and `bookCacheSubject` through an unclear `io.reactivex.subjects.a.a` call. It adds work to its `CompositeDisposable` through `disposables.a`, and in `checkUpdate` it chains `.b(...)` and `.a(...)` with `Consumer` lambdas. None of this reads as real RxJava, and the rest of the code cannot see the presenter because the top-level class is declared `private`. I'll make the class public and write the calls with their real names: `add`, `doOnNext` and `doOnError`.

Choosing the subject type matters more than the renaming. The settings activity asks for both cache sizes before it subscribes to the streams that display them. A `PublishSubject` would drop those values, so both cache subjects become `BehaviorSubject.create()`, which replays the latest size to a late subscriber. `updateSubject` stays a `PublishSubject`, because a click should produce a fresh result rather than replay an old one. In `checkUpdate`, the success and error side effects both push a `Resource` into `updateSubject` before `subscribe(NoOpUpdateConsumer, Throwable::printStackTrace)`, so an error is reported to the screen and also logged. The early return on a null `file` stays as it is.

Other presenters, such as the book detail and lottery ones, need the same treatment. The activity also has to call `loadImageCacheSize` with Glide's photo cache directory. A test should cover three things. First, a subscriber that attaches after `loadBookCacheSize` or `loadImageCacheSize` still receives the size string. Second, a failing `checkUpdate` emits an ERROR resource carrying "获取更新失败". Third, a null file emits nothing.